The init log that collects messages while properties are being loaded always comes out empty, so load problems such as a URL that cannot be opened never show up in it. Printing the full or unused property list before anything else has touched the helper also fails. A properties stream is left open if parsing it throws. All three should work so load problems can be diagnosed.

In init, _initialized is set to true before _initLog is created and before any loading happens. But log only appends to _initLog when !_initialized. So during the whole load sequence (initializeProtocols, URL loading, initSystemProperties) the condition is false and nothing is recorded. Messages only reach stderr. I can't fix this by moving the assignment of _initialized to the end, because that flag is what stops init from running again. I'll add a separate _loading flag instead. It is set right after _initLog is created and cleared after initSystemProperties, and log checks _loading together with _initLog != null.

In the URL loading code, props.load(in) followed by in.close() leaks the stream when load throws. Wrapping the load in try/finally closes it on both paths. printOut and printUnUsedProperties read _properties directly, so they probably hit a null or empty set if called first. Calling init() at their start fixes that, since init guards itself.

Tests should check three things. A bad URL's "ERROR: loading URL" message should end up in the init log. Messages logged after init finishes should not be appended. Calling printOut or printUnUsedProperties as the first call should list the loaded properties.